Some names in the main plugin class say the wrong thing. The fields holding the configured craft ingredients for the better torch and the pumpkin item are named maxTorch and maxPumpkin. That reads like a limit or a count, not a material. The inner Runnable that takes care of a single block is named RunnableImpl, which says nothing about its job. Anyone reading the recipe setup or the config loading has to trace back to learn what these hold or do. Give them names that describe their purpose. Recipes, config keys and runtime behaviour must stay exactly as they are.

Right now `maxTorch` and `maxPumpkin` are `Material` fields. They are filled in the config loading from each section's `craft-material` string through `Material.getMaterial`, with defaults of `GLOWSTONE_DUST` and `GOLD_INGOT`. The recipe setup uses them as the 'm' and 'i' ingredients of the two shaped recipes. They never hold a maximum of anything. The "max" prefix probably comes from the items being called "higher" torches and pumpkins, but next to `amount` and the timeout ints it suggests a numeric cap. I'm renaming them `torchMaterial` and `pumpkinMaterial` so the type and the role match. That also sits naturally beside the existing `dropMaterial`.

The inner class `RunnableImpl` keeps a `Block` and the plugin reference. Its Javadoc describes the block parameter, and it is presumably scheduled to clear placed torches or pumpkins after their timeout. `BlockRemover` says that directly. I'm leaving its body, its constructor signature and its `private` visibility untouched; only the class name and constructor name change. I could have turned it into a lambda or an anonymous class at the call site, but that would change structure beyond a rename, so I'm staying with a plain rename.

Everything else stays the same. The `craft-material` config keys, their defaults, the recipe shapes and `Material.STICK` / `Material.JACK_O_LANTERN` are all kept, so existing config files and crafting still work. Because all these names are private members of this one class, nothing outside it can depend on them. I still need to search the file for every `new RunnableImpl(` used with the scheduler and switch each one to `BlockRemover`. I also need to confirm no other reference to `maxTorch` or `maxPumpkin` is left, for example in a reload path.

There is one edge case to keep in mind but not change here. `Material.getMaterial` can return null for an unknown config string, and `setIngredient` would then fail during enable. That behaviour is the same before and after the rename. Verification is mostly that the project compiles. A quick manual check would confirm that both recipes still craft with the configured materials, and that a placed torch or pumpkin is still removed after its timeout.